The search autocomplete list cannot be updated in place. Its adapter fixes the highlighted query and the suggestion rows when it is built, so every keystroke that brings new suggestions means building and attaching a new adapter. The screen should keep one adapter and hand it each new autocomplete result: the rows and the bold-highlighted query change together. A missing result, or one with no suggestion list, should show an empty list. Tapping a suggestion's name should still report that suggestion, through a plain callback rather than a shared click dispatcher.

Today `AutoCompleteAdapter` holds `query` and `items` as final fields, and its own doc comment says a different query needs a new adapter. The rows are built on `OrderTrackBinding`, a binding that several unrelated adapters share. It is created here with an extra integer argument (2), and its fields have names like `foodOrderTrackView` and `hemenOrderTrackView`, which bind code has to cast to `MaterialTextView`. Clicks go through `new ClickDispatcher(3, adapter, model)`, which probably switches on that integer to reach `SearchResultHandler`. So three things are at fault: the data cannot be replaced, the binding names and casts hide what the row holds, and the click route depends on a magic number.

I am making `query` and `items` mutable and adding a method that takes an `AutoCompleteResult`. It sets both fields from the result and calls `notifyDataSetChanged`. Query and rows must change together, because a row bolded against the previous query would look wrong. That is why a single entry point takes the whole result, instead of separate setters for the list and the query. A second method does the same for the product suggestion stream by delegating to the first, so callers subscribed to either stream have a matching target.

I considered moving to `ListAdapter` with a diff callback, as `UnavailableItemsAdapter` already does. I decided against it here. A changed query changes how every row is highlighted, so a diff keyed on the models would miss rows whose model is unchanged but whose bolding must change. A full redraw is correct and cheap for a short suggestion list. `RecentSearchAdapter` is getting the same plain redraw-on-submit shape, so the two search lists stay consistent.

The edge cases are mostly about nulls. A null result, or a result whose `getAutoCompleteInfos()` is null, becomes an empty list, so `getItemCount` never sees null. A null result also leaves `query` null, and if the name is non-null, `onBindViewHolder` passes that query straight into `TextExtKt.boldMatch`. With an empty list nothing binds, so this case does not arise there. A non-null result with a null search query could still reach it, though, and I need to check that `boldMatch` accepts a null query. The type label logic stays as it is: any type other than `CATEGORY`, including null, shows the keyword string. The name view stays the only clickable part, and the listener is still set on each bind, so a recycled row reports the model it currently shows.

For the binding, I am switching to a dedicated `AutoCompleteItemBinding`. It has typed `textViewAutoCompleteName`, `textViewAutoCompleteType` and divider fields and no discriminator, so the casts go away. `UnavailableItemsAdapter` and `RecentSearchAdapter` move to their own bindings in the same way. The listener becomes `Function1<AutoCompleteModel, Unit>`, and the click is a lambda that invokes it. Every place that constructs this adapter with a `SearchResultHandler` has to pass a function instead. The autocomplete branch of `ClickDispatcher` probably becomes unused, and I should look at whether removing it is safe. The view holder's `binding` field type also has to change to the new binding.

A test should cover several things. After submitting a result, `getItemCount` matches its suggestion list and `query` matches its search query. Submitting null, or a result with a null list, gives zero items. Submitting a second result replaces both the rows and the highlighted query. Clicking a bound row's name invokes the callback with exactly that row's model, and after a resubmit the same position reports the new model.